The cart adapter's minus and plus click handlers reach the activity's presenter through an explicit cast to ICarShopPresenter. Right after a null check they still apply `!!`, and the cart task is held in a variable named `mode`. This reads as if the presenter's type were uncertain, and the name says nothing about what the variable holds. The same pattern appears in other adapters that are being tidied at the same time. I want these handlers to read plainly, with no redundant cast, assertion or import, and I want cart updates to behave exactly as they do now.

Both handlers follow the same sequence. Each shows loading on `ICarShopActivity.instancet!!` and reads `mPresenter` with a cast to `ICarShopPresenter?`, returning if it is null. It then reads `mPresenter!!.mTask` into `mode`, returns if that is null, and calls `carUpdate` with the item and sku key. The count sent is the shown number minus one for the minus button and plus one for the add button. The `!!` does nothing, because `mPresenter` is a local `val` that has just been null-checked, so Kotlin already smart-casts it. The cast also looks unnecessary. The activity's `mPresenter` is probably already declared with a type that exposes `mTask`, and the sibling adapters rely on the same thing for their presenters. I still need to confirm the declared type before I drop the cast, because the code will not compile without it if I am wrong.

I could tidy the cast into a safe `as?` cast or pull the lookup into a shared helper. A helper would change the structure for two small handlers, though, and `as?` keeps the same type doubt I am trying to remove. The simplest fix is to read the property directly, rely on the smart cast, and rename `mode` to `task` so it matches `mTask`. Once nothing refers to it, the `ICarShopPresenter` import goes. Both early returns stay, and loading is still shown before them, as the existing comment describes. I am deliberately leaving that ordering alone, because this is a readability cleanup and not a behaviour change.

There are a few edge cases. If `instancet` is null, the `!!` still throws exactly as it does today. If the presenter or task is null, the handler still returns before building the callback. The `Rcb` callbacks and the way `onNext` updates the row and total do not change. The related adapters get the same treatment: AddressListAdapter drops its Activity and Context casts and the presenter cast, and MineFansAdapter drops its presenter cast and renames `clikeFans` to `followed`. After that, nothing else in the project should still import these presenter types just for a cast, but that needs a check.

A test should confirm that behaviour is unchanged. Tapping minus with a shown count of 2 should send 1, and tapping add should send 3, both using the key `"${item.id}_${item.item_sku.spec_sku_id}"`. No request should go out when the presenter or its task is null. The row count and the total should change only on success.